The dashboard's pending-operations collector no longer compiles against the current dashboard code. It still depends on the old callback thunk type and builds the tab configuration with an outdated field name. It needs to build again, and each emission must still replace the current tab set before the completion callback runs.

PendingOperationsCollector takes an onComplete of type ActionThunk from app.callbacks2. In emit it casts each emitted value to a Collection, turns it into an item set with toItemSet, and assigns a new DashboardConfigs built with `items =` to viewModel.currentTab. Only after that does it call onComplete. DashboardConfigs now exposes its tab set as activeTabs, which the tab checks rely on, so the `items` argument is stale. toItemSet now lives in app.util.collections and returns a Set<DashboardTab> of the visible stored tabs, in stored order.

I'll change the parameter to activeTabs and make onComplete a plain `suspend () -> Unit`. That removes the dependency on the thunk type, and emit is already suspending, so the callback can suspend without any wrapper. Callers that pass an ActionThunk probably need a look. The ordering stays as it is: the tab set is replaced first, then onComplete runs.

A test should check three things. After an emission of UserTab JSON strings, currentTab holds only the visible tabs, in order. onComplete sees that updated value. A non-Collection emission still fails at the cast.